In the book store lists (hot list, search results, catalog and book list screens), scrolling quickly can leave a row showing the wrong cover. When a row's view is recycled for another book before the first book's cover finishes downloading, the late cover arrives and overwrites the image of the book the row now shows. Each row should always end up showing the cover (or catalog icon) of the book it is currently bound to, however late an earlier download completes. Users see mismatched covers, which is confusing and looks broken.

Each adapter's getView builds an AsyncListContentLoader.ContentCallback that captures the row's ImageView and, in imageLoaded, sets the drawable whenever the view and drawable are non-null. Nothing ties the callback to the row's current binding. When ListView hands back a converted view for a different position, the old callback stays pending with the loader. When its download lands, it writes into an ImageView that now belongs to another book. That is the mismatched cover.

The fix I want is to mark the ImageView with the callback of its latest binding via setTag, and have imageLoaded act only if the view's tag is still that same callback instance. Keying on the callback identity and not the URL also handles a row rebound to a book that happens to share a cover path, with no string comparison needed. A rebind simply replaces the tag, so stale callbacks become no-ops. Cancelling requests in the loader is the other option, but it would mean changing its contract. It could also drop a download another row still waits for, so the tag check is the smaller change. The same pattern exists in TxBookListBaseActivity, TxSearchActivity, BookListSearchAdapter and both the cover and catelog_icon paths of BookListActivity, and all of them need it. The tag has to be set before loadDrawable, in case the callback fires early.

The test should use the hot tab. It binds row 4 and waits for its cover to reach the loader's imageCache. Then it binds row 5 into a fresh view, rebinds that view to row 4 before row 5's cover arrives, waits for row 5's cover, and idles the main looper. It then asserts the recycled view's drawable is the same instance a clean bind of row 4 shows.